In the search screen, pressing the keyboard's search key does not behave like tapping the search button. Repeated keyboard searches can leave earlier results in the lists or show duplicate posts. A keyboard search should give the same clean, de-duplicated results as the button.

The editor action listener on txtSearch catches IME_ACTION_SEARCH and calls OnSearchText() directly. The click handler for imgSearchClick probably does more than that, clearing lstPosts and lstGymBuddies before running the search. The keyboard path skips that clearing, so a second search through it probably appends to lists that are already full and produces duplicates. I could copy the clearing into the listener, but that would leave two copies to keep in step. Routing the key through onClick(imgSearchClick) keeps one path, so any later change to the button's handling also covers the keyboard. Before relying on this I still need to confirm that onClick branches on the view passed in and that imgSearchClick is set by the time the listener fires.

Other editor actions still return false and pass on, and the search action still returns true to consume it. I'll update the comment to say that the keyboard search clears the lists just as the button does. The test should search by button, switch tabs, then fire IME_ACTION_SEARCH on txtsearch and wait for the dialog to close. It should then assert that the matching post appears exactly once.